The Network.Extentions file gives two ways to reach each shared repository and the coroutine scope: a top-level property such as userRepositry, and a matching getUserRepositry()-style function that returns the same object. Callers mix the two forms. That is confusing and doubles what has to be kept in sync. Every caller, ActivityWaitingOrders included, should use the property form only, so that one access path remains.

The Extentions file declares one top-level val per repository, plus the scope. Next to each except authRepositry it has a wrapper such as getUserRepositry() or getDelegateRepositry(), with a @JvmName like "userRepositryOf". The KDoc says these exist because callers use both forms. In ActivityWaitingOrders, onGetNearPlaces goes through getDelegateRepositry() and onEnableAndDisable goes through getUserRepositry(). The wrappers only return the same vals, so switching a caller to the property changes nothing at runtime. I am deleting the wrappers rather than the properties. The wrappers are the redundant layer, and the property is the normal Kotlin form.

Once the getX() functions are deleted, every importer of them stops compiling. So each activity and dialog that uses them needs its import and call sites switched: EditProfileActivity, CommentsActivity, AddAddresseDialog, ChangePasswordActivity, ComplaintsAndSuggestionsActivity, and probably others. The @JvmName values hint that Java code may call userRepositryOf() and the other renamed functions. That still needs a search, because Java callers would then have to use getUserRepositry() on the file class instead. The KDoc sentence about both forms has to go as well. No behaviour changes, so a clean build is the main check. A test could confirm that the near-orders fetch and the enable/disable toggle still reach the same repository instances.